This OTP verification screen for changing a cell number or email no longer builds against the current framework. It imports ApiException and SnnClient from an old framework.core.client package instead of com.quameto.snframework. It reads the error kind from a field that ApiException no longer exposes under that name. Its dialog and action bar calls use short one-letter method names that hide what each call does. The screen should compile against the current framework and behave as it does now: the same dialogs, the same Close handling, the up button, and the network-failure message.

The activity builds two dialogs through AlertDialog.Builder with calls named b, a and a(). One dialog reports a successful OTP and the other says account data is loading. In onCreate it calls e(true) and d(true) on the support action bar. Each call does something readable. b(String) sets the title, the one-argument a(String) sets the message, the two-argument a with a click listener attaches the "Close" button, and the no-argument a() builds the dialog. The overloads of a are told apart only by their arguments, which makes the code easy to misread. On the action bar, e(true) and d(true) turn on the home button and the up arrow. I'm replacing all of these with setTitle, setMessage, setNegativeButton, create, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The button only dismisses the dialog, or moves on to the next one, so the negative slot fits it.

The build failure itself comes from the framework dependency. The other activities are moving their imports to com.quameto.snframework, so this file's ApiException and SnnClient imports need the same change. In that framework the kind of API failure is read as reason rather than errorType, so the switch in the error path has to use it. The NOT_CONNECTED case should keep calling app.showNetworkFailure(), and other kinds should still show nothing from that method. I still need to check that the type behind reason has a NOT_CONNECTED constant. If it doesn't, the switch won't compile.

The flow itself must stay the same. alertDialog is reassigned to each dialog before show(), so dismissAlert and the Close handlers always act on the dialog currently showing. Closing the success dialog still dismisses it and opens the account-loading dialog. changingPhone still chooses between "Cell number" and "Email address" in the success message. I'm keeping the DialogInterface.OnClickListener anonymous classes as they are, with no other restructuring. That keeps the change a rename and import fix with no change in behaviour.

Sibling screens get the same treatment: the fire alarm activities and the security device settings, plus probably others. A test should check several things. The success dialog should show "Verify OTP Success" and the right changed-item text, with a negative button labelled "Close". Tapping Close there should bring up "Loading Account data". The up affordance should appear in the action bar. An ApiException whose reason is NOT_CONNECTED should trigger the network-failure message.